When a participant turns their camera off, the local webcam stream object returned by the session still reports video as on. It should reflect the user's real video state, the way it already does for audio, so the UI can show that their camera is off.

The lazy construction of _localWebcamStream reads the audio state from _dataModel via getLocalStreamAudioState and treats null as on. The video flag, however, is hardcoded to true. So after setLocalStreamVideoState(false), getLocalWebcamVideoStream().getVideoState() still returns true. The data model already exposes getLocalStreamVideoState, so the fix is to read it and pass it in the same way as audio. A null value should default to on, just as for audio, because the state may be unset before the user changes anything.

One open point is that the stream is cached once built. Whether later state changes reset or update _localWebcamStream needs a look, since this path only covers construction. A test should join a session, call setLocalStreamVideoState(false), wait for idle, and then assert that getVideoState() on the local webcam stream is false before the session leaves.